On the My Intervals screen, confirming "Delete all" removes the interval rows, but the total time still shows the old sum. Later adds may also be counted against a stale interval count. After deleting everything, the total should read 00:00 and the list should start again from empty.

When the user confirms the delete-all dialog, MyIntervalActivity calls ll.removeAllViews() and stores an empty string for "MyIntervals". It never resets intervalsNumber or the totalTime view, so the screen keeps the previous total. I want to reset both right where the list is cleared, with intervalsNumber set to 0 and totalTime set through formatInterval(0). Using formatInterval keeps the text in the same format as every other total, rather than hard-coding "00:00". The existing comment notes that an empty string parses as one element on the next refresh. I am not changing that path here, but it still needs a look.

In GoalsTest, I reopen the screen, click btnDelete, confirm the positive button and idle the main looper. The test then asserts that the stored MyIntervals preference is the empty string and that TotalTime reads "00:00".